The binding class for doctor training items keeps the state handed to setTrainings in a field named trainings. Sibling item bindings keep their state in a field named mItemState. The training binding should follow that same convention, so that setter and executeBindings agree across item layouts and the shared naming holds.

Right now setTrainings writes the TrainingsItemState into this.trainings and sets dirty flag 0x1L. Then executeBindings reads this.trainings into a local called trainings and derives the address, eduTypeText, specialityName, lastItem, hasCertification and itemVisibility from it. The sibling bindings, DoctorTrainingBinding and CareTeamCardBinding4, are switching to mItemState, and AppointmentConfirmationBindingImpl already reads this.mItemState. So I make this class store and read the state through mItemState as well. I keep the local variable name and the rest of the logic unchanged, so only the field access moves.

The risk is that the setter and the reader end up on different fields, which would leave every derived string null and every derived boolean false. Both accesses have to change together. I also need to check where mItemState is declared, probably in DoctorTrainingsBinding, and whether any other code still reads trainings. A test should set a TrainingsItemState, run executePendingBindings, and check that the bound text and visibility reflect it.